Getting the current account means going through `UserAccountManager.instance` on every call, and that accessor is repeated across fragments, activities, adapters and beans. Callers should be able to call `UserAccountManager.findCurrentAccount()` directly, with the same results as today.

Today every caller, including both spots in `DaySalesFragment`, calls `UserAccountManager.instance.findCurrentAccount()`. I want the manager to be a single object reached by its own name, probably a Kotlin `object`, so the `instance` hop goes away. I could keep `instance` as a deprecated alias. But that leaves two ways to reach the same thing, and the call sites are simple enough to update in one pass. So every Kotlin caller has to change, and any Java callers still need a look, since they would need `INSTANCE` or `@JvmStatic`.

Behaviour must not shift. Null handling stays with the callers, for example the `"ATVPDKIKX0DER"` fallback in `initChart`. Timing stays too: `accountBean` is still captured once when the fragment is constructed, while `initChart` looks the account up again. A test should pin down that `findCurrentAccount()` returns the same account, or null, that the old path did.